Events raised by the device command handling reach the app in inconsistent ways. Some handlers push through ConnectSdkControlImpl.instance.emit, while others use an optional eventHandler. Input-source and channel-list events should go through one optional listener. When no listener is registered, they should be quietly dropped.

Right now DeviceCommandHandler emits INPUT_SOURCE_LIST and, when no refresh is requested, CHANNEL_LIST by calling ConnectSdkControlImpl.instance.emit. WebOsKeyEventHandler goes through ConnectSdkControlImpl.eventHandler?.onCustomEvent, and ErrorForwarder uses instance.emit as well. So the same kinds of events reach the app by different routes. The instance path assumes a singleton that is always there to emit into, while the eventHandler path already copes with nothing being registered.

I'm settling on ConnectSdkControlImpl.listener?.handleEvent everywhere rather than keeping instance.emit. A nullable listener makes "nobody listening" a normal state, and events are dropped instead of depending on an emitter being set up. The CustomEvent payloads stay the same; only the delivery path changes. ErrorForwarder and WebOsKeyEventHandler have to switch too, and other callers of instance.emit or eventHandler probably need a look.

Tests should check that a registered listener gets INPUT_SOURCE_LIST and CHANNEL_LIST with the right payloads. They should also check that nothing is delivered and nothing throws when the listener is null.